Some method names on RequestTask do not say what the methods do. In particular, the early-exit paths in AppState call it "complete" when the request is actually being abandoned (no network, low memory, and a third failure branch). Callers should read correctly, so that someone maintaining the ad request flow is not misled about what happens on these failure paths.

AppState builds a RequestTask for each ad id. It attaches the listener and stores the format with setFormat, then copies in any extras. When the network check fails it records ConfigEntry2.NT and calls request.complete(false). When memory is low it records MM and does the same. In the later failure branch it puts a flag with putExtra, records TU and again calls complete(false). A reader sees "complete" on every bail-out path and reasonably assumes the request finished. Its signature is also easy to mix up with a success path. I am renaming the RequestTask methods so that the abandon call reads as a cancel dispatch, the format setter reads as setting state, and the single-value setter is kept apart from getExtras().putAll. That is clearer than leaving the names and adding comments at each call site.

The semantics stay the same. The same boolean false is passed and the same config entries are recorded before each call. RequestTask itself has to be updated, and every other caller of the old names probably needs a look. A test should confirm that each of the three early-exit paths still records its ConfigEntry2 value and notifies the listener exactly as before.